When encryption is enabled, the encrypted request data arrives with extra JSON quoting and escapes around the payload. The returned JSON also has every "|" character turned into "<br>", and a CRLF becomes two breaks. Both should encrypt and return the real text.

When `encrypted` is "true", the request builder encrypts `reqBody.get("data").toString()`. On a string `JsonElement`, `toString()` returns the JSON form: surrounding quotes plus escaped characters. So the ciphertext covers a quoted, escaped payload rather than the data itself. Switching to `getAsString()` encrypts the raw text. That probably assumes `data` is stored as a string primitive, since `getAsString()` throws on an object, and I should confirm where it is set. The same `toString()` pattern exists in KakaoTalk_3510 for `document`, so both get fixed.

The result serializer calls `replaceAll` with `[\r\n|\r|\n|\n\r]`. That is a character class, so it matches any single `\r`, `\n` or `|`. Pipes in values are corrupted, and CRLF yields two `<br>`. I'm turning it into an alternation, keeping the same form as KakaoTalk_new and Naver. A test should check that "a|b" survives and that "x\r\ny" becomes exactly one `<br>`.